The static field `RaceSettings.selectedIndex` does not hold a menu selection. It holds the race mode: 3 for career, 2 for other paths, and 1 turns on spark particles. The name misleads anyone reading the mode checks. It should carry a name that says what it is, and behaviour must stay exactly the same.

Today `RaceSettings.selectedIndex` starts at -1. `World` writes it when a race starts: 3 when `CareerMenuScreen.selectedPath` is 1 and 2 otherwise. It is read in `GameLogicState.onStart`, which resets `RaceScene.timeScale` for modes 2 and 3, and in the end-of-race career branch. `PlayerCar` reads it for spark particles when it equals 1. `Hud` reads it to hide the pit-stop prompt during career qualifying. None of these uses is a menu index, so the name makes each check read as if it were about UI state. I'm renaming the field to `raceMode`. I'm not adding named constants for the values, because that would be a wider change than a plain rename.

Every read and write has to move together, or the build breaks. That covers `World`, `Hud`, `PlayerCar`, this class, and the comments that quote the old name. I still need to search the project for any other user of the field. The numbers and conditions stay the same. A test should check that a career race sets the mode to 3 and a non-career race sets it to 2. It should also check that qualifying still hides the pit prompt and that the time-scale reset still fires for modes 2 and 3.